The search action listener on the thread search screen still expects the activity's old binding class, which has a different input field name. Now the screen is inflated from the shared board binding, and the listener needs to match it. Without that fix, the query typed into the search box cannot be read and the search cannot run.

When the IME action fires, SearchActionListener takes the ThreadSearchViewModel from the activity's viewModelLazy. It then reads activity.binding, which it types as ThreadSearchBinding, and gets the query text from binding.queryInput cast to TextInputEditText. It then starts ThreadSearchCoroutine in the view model's scope and goes on to look up the InputMethodManager. The activity's binding field probably now holds a BoardBinding from app.shared, where the search input is named searchText, so the old type and field name no longer line up. I change the import, the local's type and the field access. The null check that throws for "binding" stays, and so does the comment about reading the query from the binding and not from the view that raised the action.

I don't switch to reading the text from the TextView passed into the callback. That would change behaviour, and the existing comment says the binding is the source on purpose. I still need to check that ThreadSearchActivity.binding really is declared as BoardBinding and that searchText is a TextInputEditText, since the cast depends on it. A test should type a query, fire the editor action, and check that the view model receives exactly that string and the keyboard is hidden.